The product detail screen uses raw magic values where named framework and library constants already exist. The call-service dialog builds its dial intent from a hard-coded action string, and the banner style is set with a bare integer. Readers cannot tell what these values mean, and a typo in the string would fail silently. The screen's behaviour should stay exactly as it is while reading clearly.

Right now ProductDetailActivity has two click handlers inside the material-dialog callbacks that each create an Intent from the literal "android.intent.action.DIAL". They then set a tel: data URI and start the activity. Android exposes the same string as Intent.ACTION_DIAL, so switching to the constant changes nothing at runtime. It does let the compiler catch mistakes and makes the intent's purpose obvious. Both copies have to change, because the dial logic is duplicated in two handlers.

The banner setup calls banner.setBannerStyle(1). In the youth banner library, style value 1 is probably BannerConfig.CIRCLE_INDICATOR, but I should confirm that in the library version the project pins before swapping, so the indicator look stays the same. I need to add the BannerConfig import. setIndicatorGravity(7) is another magic number, and I'm leaving it alone for now. I could pull the duplicated dial code into a helper, but that is a separate refactor. No new tests are needed. A manual check that the dialer opens with the number and that the banner still shows circle indicators is enough.